The shared UI helpers still carry duplicate and unused entry points. Two of them are a spacer helper (Gap) and a progress meter (Bar), and the symbol call exists under two names (Icn and Ico) where one only forwards to the other. This is dead weight that confuses anyone looking for "the" way to draw something. Trim these helpers down to a single spelling per call and drop what nothing uses, without changing how any screen looks.

This file defines `Gap`, which wraps a `Spacer` of a given size, and `Bar`, a rounded track with a filled fraction over `Look.rule`. It also has `Icn`, which calls `SF` with `size.value / 1.25f`, and `Ico`, a one-line forwarder to `Icn` whose comment says older files spell it that way. The wider cleanup is removing aliases and helpers that nothing calls, such as the `quiet`/`title` text options, `StyledText`, `SDstepper`, and the colour and shape aliases. `Gap` and `Bar` probably fall in the same bucket. Once they are gone, the `Spacer` import has no user and goes too.

For the symbol call I could keep `Icn` and rewrite the `Ico` callers, or keep `Ico` and fold the body into it. The comment suggests `Ico` is the name the existing files use, so I keep `Ico` and give it the `SF` body directly. That touches the fewest call sites. Any remaining `Icn`, `Gap` or `Bar` callers elsewhere in the project still need a look and have to be converted, or the build breaks. The imports for `fillMaxWidth`, `height` and `background` stay, because other code in this file may still need them. The scaling `size.value / 1.25f` must not change, so icons render at the same size. A compile of the whole project is the real check, along with a screen that draws an `Ico` and shows it at the same size as before.